The order state tab class in the myorder listmess package repeats, field for field, the Name and Value pair that PropValue already holds, including its own getters, setters and parcel code. Two copies can drift apart. The tab should reuse PropValue's shape and keep its JSON fields, parcel behaviour and element type exactly as today.

Today this List class declares public Name and Value strings, getters and setters for both, and writes Name then Value to a Parcel, reading them back in the same order. That is the same pair PropValue carries, so I make List extend PropValue. Its Parcel constructor just calls super(in), and the field, getter, describeContents and writeToParcel code moves to the parent. I have to confirm that PropValue's Parcel constructor can be reached from a subclass and reads Name before Value, the same order it writes them, or parcels would swap the two. List keeps its own CREATOR, because PropValue's static CREATOR would build PropValue objects rather than List objects. That matters wherever tabs are unparcelled as List. I use inheritance rather than a shared helper because the class adds nothing beyond the pair.

The setters on PropValue and elsewhere are going away. So I need to look through the project for any caller of setName or setValue on tab objects, and I expect none. JSON mapping should probably still fill the inherited public fields. A test should parcel a List and read it back through List.CREATOR, checking that Name and Value survive unchanged and that the object returned is still a List.